In the SIM-change broadcast receiver, the permission check is stored in a throwaway boolean named `t` and then tested on the next line. The temporary adds nothing and the name says nothing. The check should read directly as a condition so the intent is obvious. Behavior must not change.

When the "isSimCard" preference is set, the receiver calls IgotThePermissionForSim with READ_PHONE_STATE. It assigns the result to `t`, and only if `t` is true does it fetch the TelephonyManager and read the subscriber ID and SIM serial. The variable has no other use that I can see. Between the assignment and the `if` sits a comment explaining that below API 23 the helper returns true, so the comment is separated from the call it describes. I am inlining the call into the `if` condition so the comment sits directly above the check.

I could rename `t` to something descriptive instead. But a single-use local adds nothing that the method name does not already say. Inlining keeps the same evaluation order inside the same try block, so exceptions are still caught the same way. Nothing else needs to change. A test should confirm that the SIM comparison runs when the permission is granted and is skipped when it is not.